In the outgoing queue service's intent handler, the local holding the question attachment DAO is named with an "m" prefix. That prefix is the convention this codebase reserves for member fields, so a reader can easily take the variable for class state instead of a local created fresh on each run. It should be named like the other locals, such as the inspection DAO, so the handler reads consistently. Behaviour must not change at all.

Inside onHandleIntent, the handler creates two DAOs as final locals at the top: inspectionDao and mQuestionAttachmentDao. Only the second has the "m" prefix, which normally marks a member field. It is still a local, built anew each time the intent is handled. Someone skimming the later calls to update and findBySendStatus could assume a shared field is being touched. The fix is to rename this local to questionAttachmentDao so it follows the same style as inspectionDao.

The alternative would be to promote it to a real field so the prefix becomes accurate. That would change lifetime and sharing across intents for no benefit. Keeping it local and fixing the name is the smaller and more honest change. Every use is inside this method: the update in the loop that marks attachments STATUS_WAITING_TO_BE_SENT, the findBySendStatus query, the update after a successful sendAttachment, and findByInspection_idAndStatus in the loop over inspections with status 4. All of these need to pick up the new name. I'll probably scan the rest of the method for any other reference so it still compiles.

Nothing outside this method should refer to the local, so no other file should need changing. The logic, statuses and counters (inspectionsSent, attachmentsSent) stay as they are. A test adds little here beyond what the compiler checks. If the service already has tests, they should pass unchanged, showing that attachments are still marked, sent and counted the same way.